The AI meal-analysis response model renamed its macro fields to fuller names: protein, carb, fat and fiber grams, and the item list became "food items". The step content screen still reads the old macro getters, so it no longer compiles against the model. The protein, carbs and fat labels need to read the renamed fields and show the same values as before.

In StepContentLambda, the macro row builds three labels from the analysis response: "Protein: ", "Carbs: " and "Fat: ". Each one casts the gram value to int and appends "g". It reads these values through getProteinG, getCarbsG and getFatG. The response type now exposes getProteinGrams, getCarbGrams and getFatGrams. Note that carbs is singular in the new getter, so the old names no longer resolve. MealCoroutine is being moved the same way: it uses foodItems, and proteinGrams, carbGrams, fatGrams and fiberGrams when it builds its fallback single item. So the renamed fields are the real API, and I'm not adding aliases back to the old names.

The fix is to swap the three getter calls and nothing else. The label text, the int cast, the colors from AppColors, the 12-size text and the medium weight all stay the same. Fiber isn't rendered here, so there's nothing to do for it. Before finishing, I still need to search for other callers of the old getters across the project. A test should check that a response with known gram values renders "Protein: Ng", "Carbs: Ng" and "Fat: Ng", with fractional grams truncated by the int cast.